Three small defects in the shared utility object need fixing. toastMessageLong shows its message only briefly, even though its name promises a long toast. The bitmap-saving helper can leave the output stream open if compression throws. The four-decimal rounding helper can overflow on large values and return nonsense. Each helper should do what it claims, reliably and without leaking resources.

Right now toastMessageLong passes Toast.LENGTH_SHORT, so it behaves the same as a short toast. Callers that chose it for longer messages get the wrong duration. The save-to-gallery helper opens a FileOutputStream, calls bmp.compress at quality 60, then flushes and closes by hand. If compress or flush throws, close is skipped and the file handle leaks until the stream is finalized. The rounding helper multiplies by 10000.0 and calls roundToInt. Any metre value whose scaled form passes Int.MAX_VALUE gets clamped, so the result saturates near 214748 instead of keeping the real magnitude.

The fixes stay small. The toast uses LENGTH_LONG. The stream goes into Kotlin's use block, which closes it whether the code finishes or throws. I keep the explicit flush inside the block, and flag still only reflects the JPEG encode. The gallery insert stays where it is after the block, under the same try. For rounding I switch to roundToLong rather than rewriting with BigDecimal. That keeps the existing semantics for normal inputs and makes overflow practically unreachable. The import moves from roundToInt to roundToLong.

A test should check that 123.456789 still comes back as 123.4568. It should also check that a value above about 214748.3647 round-trips without being clamped.